In the popup for exporting message emails, an export to Word or PDF that fails stops that format from being exported again. A network failure, an empty response body or a failure while writing the file leaves the export stuck as in progress, and later taps do nothing until the popup is recreated. Users need to be able to retry right after an error.

Each export path sets a busy flag before `call.enqueue` and appears to use it to ignore repeat taps. That is `isLoadingWord` for Word and `isLoadingPdf` for PDF. I can't find anywhere on the failure paths that sets it back to false. `onFailure` only shows a toast. The `response.body() == null` branch shows a toast and returns. The IO-error branch inside the copy only logs and shows a toast. After any of these the flag stays true, and the download can't be started again. The success path probably clears it somewhere I still need to check. Either way, the error paths need explicit resets.

I'll clear the flag in `onFailure`, before the early return in the null-body branch, and in the `finally` block around the stream copy. The `finally` covers success and the IO-exception case together, so I don't have to chase every branch inside the try. Word and PDF get the same treatment, each resetting only its own flag, so one format's state never touches the other's. One thing to check is whether the `finally` runs on a background thread while the tap handler reads the flag on the main thread. That is probably tolerable for a simple guard. A test should force each failure mode and confirm that a second export attempt starts a new request. It should also confirm that a tap during an in-flight download is still ignored.